Several test classes each carry their own copy of the code that finds an unused local port and the code that points the app's API server setting at a port. The copies have already drifted: only one binds the probe socket to the loopback address. SyncServiceTest should use one shared way of doing both, so every test behaves the same and future fixes happen in one place.

SyncServiceTest has a private useApiServer(int port) that writes "http://localhost:" + port + "/" under Utils.KEY_API_SERVER through TestSupport.settings(). Its connection-failure test finds a closed port by opening a ServerSocket on port 0, reading the local port and closing the socket. That socket binds to the wildcard address, while CastActivityTest binds its probe to InetAddress.getLoopbackAddress(). The app talks to localhost, so the loopback bind is the more faithful probe. ContentListFragmentTest and HomeActivityTest repeat the same wildcard block inline. TestSupport already writes the same URL in startApiServer.

I am moving both helpers into TestSupport: useApiServer(int) and closedPort(), which uses the loopback bind. In SyncServiceTest I delete the private helper and the java.net.ServerSocket import, and I make both calls go through TestSupport, for the failing HttpServer's port and for the closed port. I will do the same in the other three tests and have startApiServer call useApiServer, so the URL format exists once. There is still a race where something grabs the port after the probe closes, but it is no worse than today. Nothing needs new tests. The existing ones should still pass and still show rows kept, with the failure logged, when the server is unreachable.